Several request beans in the sign-logic package, among them WeChatReq for WeChat login and phone binding, each declare their own DES-encrypted cellNum and password fields with identical getters and setters. Collapse this duplication so the phone-and-password shape is defined once and shared by every request that carries it.

Right now WeChatReq extends BaseBean and repeats cellNum and password, both noted as DES ciphertext, next to openId, unionId and headimgurl. RegisterReq, ResetPasswordReq and LoginReq do the same, so any change to how these credentials are carried has to be made four times. LoginReq is already the natural home for the password. Its cellNum can move up into ObtainSMSCodeReq, which presumably already holds a phone number. So I make WeChatReq extend LoginReq and drop its own fields and accessors. I prefer inheritance over a separate holder object because the field names stay flat on the bean, and serialization should see the same keys.

I still need to check that ObtainSMSCodeReq extends BaseBean, so the base fields are still inherited. I also need to check that the serialization used for these beans picks up fields from superclasses. A test should serialize a WeChatReq and confirm that cellNum, password, openId, unionId and headimgurl all appear unchanged.